Several places in the code pass bare numbers such as 0, 1, 2, 4, 8 or 256 to the emulator engine to mean ROM types, flag sets and bitmap types. In BitmapUtils.createDefaultBitmap, the default bitmap size is asked for with a bare 1. These values should be written as named engine constants so readers can see what is meant and changes on the engine side stay consistent.

Right now createDefaultBitmap sizes its RGB_565 bitmap from EmuEngine.getBitmapWidth(1) and getBitmapHeight(1), then fills it with opaque dark blue. The doc comment even says "the size the engine reports for 1", which tells a reader nothing about what type 1 is. The same kind of magic number shows up across the UI: ROM type masks in RomListFragment and DbxConnect, flag checks in SettingFragment, message codes in GameActivity. So I am replacing them everywhere in one pass rather than fixing this file alone.

Here I pass EmuEngine.EMU_BITMAP_TYPE_DEF to both calls and reword the comment to name it. The constant has to equal 1, because otherwise the bitmap size changes. I still need to check that it is declared on EmuEngine with that value. The method's own type parameter stays unused, and I am leaving that alone so behaviour does not change. The exception-to-null path also stays. A test should check that the returned bitmap's width and height match what the engine reports for the default type.